The display-string helper class used by the My Shows and download list views is called StringUtils2. The name says nothing about what the class does, and the "2" suggests there was once a first version. Readers can't tell from a call site that it formats percents, subtitles, counts and separators for display. I'd like it renamed to something that says it holds display-text formatting. Every caller should move to the new name, and nothing users see or hear should change. That includes visible text, content descriptions and accessibility strings.

StringUtils2 is called throughout the My Shows side-loading row. The failed, waiting, paused and in-progress status lines all pass getDownloadedPercentsProgress() through StringUtils2.formatPercent. Sometimes that result is appended straight to a status string and sometimes it is passed as a format argument to a string resource. Both the visible text and the content description get built this way. The same row uses StringUtils2.formatSubtitle for the subtitle view, and for the title view when there is no title. Other adapters use formatCount, cleanText, toDisplayText, isNotEmpty and the SEPARATOR and SUFFIX_SEPARATOR constants from the same class.

Nothing is broken. The problem is the name. "StringUtils2" doesn't say these helpers exist to shape strings for on-screen and accessibility output, and the numeric suffix invites the question of what "StringUtils" (1) is. DisplayStringUtils says what the class is for at every call site. It also sits naturally next to Android's own text utilities without being confused with a general-purpose string library.

I considered leaving StringUtils2 in place as a deprecated alias that delegates to the new class. That would let callers migrate gradually, but it keeps the confusing name alive and doubles the surface area. There are only a few dozen references across a handful of view holders and adapters, so a straight rename of the class is simpler. Every import and qualified reference moves over in one step. I also chose not to merge these helpers into some broader utility class. The methods are cohesive around display formatting, and a rename keeps the scope purely mechanical.

The rename has to be total or the build breaks. In this row that means the import and every formatPercent and formatSubtitle call. That includes the one in the method that sets in-progress text when getDownloadedSize() is above zero. Elsewhere it covers DownloadListAdapter's waiting and in-progress branches, and MyShowsListItemHolder's import, its formatSubtitle and formatCount calls, and its SUFFIX_SEPARATOR uses. It also covers EpisodeListAdapter's isNotEmpty, cleanText, toDisplayText and SEPARATOR uses. MyShowsListItemHolder has a comment that names StringUtils2.formatCount explicitly, so it needs updating too or it will point at a class that no longer exists. I also need to search for anything that refers to the class by string or reflection, such as ProGuard keep rules and test mocks. Those probably exist somewhere and won't get caught by the compiler.

The edge cases to watch are behavioural. The rename must not touch method bodies, so formatPercent still produces the same text for a given progress value. The waiting state still appends the percent with no separator in the visible text but adds a space in the content description. The paused and in-progress states keep their separate visible and accessibility resources. The failed state still concatenates the percent onto DOWNLOAD_STATUS_FAILED before the span logic splits text at mainText's length. If the percent formatting shifted even slightly there, the red span boundary would still fall at mainText's length. Renaming leaves that formatting exactly as it is, but it's why I don't want any incidental cleanup in this pass.

For tests, I want existing unit tests for the helper moved to the new class name with unchanged expectations for formatPercent, formatSubtitle, formatCount, cleanText, toDisplayText, isNotEmpty and both separator constants. For the view holders, a binding test per download state should check that stateView's text and content description match what they were before. A title-less item should still get its formatted subtitle in titleView with the raw subtitle as the description.